Every Robolectric screen test logs in the demo user with the same multi-line call that builds a LoginRequest with hard-coded credentials. Each test also sets up Picasso its own way, and the ways differ: some start PicassoProvider, others set a singleton and swallow the error. The tests should share one demo-login step that also leaves Picasso ready, so they stay consistent and short.

Right now ForYouTest's logIn, and the same helpers in SettingsTest, ProfileTest, ExploreTest and the rest, each call repository.auth.loginProcedure on the blocking result of repository.apis.auth.login with the demo email and password. Before that, each prepares Picasso. The comments say Robolectric starts no content provider from the manifest, so Picasso.get() has no context unless PicassoProvider is set up by hand. Some files call Robolectric.setupContentProvider with the provider's authority. Others call Picasso.setSingletonInstance and catch IllegalStateException when a singleton is already set. Either way, the credentials and the workaround are copied into every file.

I'll move both into one Repository.logInDemo(). Each test then makes a single call, and its Picasso, Robolectric and LoginRequest imports go away. The Picasso setup has to run more than once per process without failing, which the singleton route handled by catching the error, so I still need to check how the shared helper covers that. Existing screen tests such as ForYouTest should still pass once they use the helper.